The kilometre distance for each homemaking service category is stored in a Payment field named "paid". Anyone reading or extending the code has to remember that "paid" really means kilometres. The wanted outcome is for the distance to be stored and read under a name that says what it is.

Right now the parser in HomeApi reads the "Kilometers" key from each category object and passes it to Payment.setPaid. MoveHouseCarAdapter then calls getPaid to build the distance label, such as "(12.0公里)". The comment above the parsing admits the mismatch, and so does the Payment class doc. The value really is a distance, and calling it "paid" suggests money, which is misleading next to price and exceedPrice. I'm renaming the field and its accessors to kilometers, getKilometers and setKilometers. I'm leaving "Name" going into orderNo alone for now, so that comment stays but loses its kilometre half.

Every caller of getPaid or setPaid has to move to the new names. The adapter is one of them, and its comment still says "paid value", which should probably be reworded too. I still need to search the project for any other use. Payment is Serializable, so a renamed field won't match old serialized copies, for example ones passed in an Intent across an update. That is probably fine for short-lived Intents but is worth a check. A test should parse a sample with "Kilometers" set to 12 and assert that getKilometers returns 12.0 and that the label reads "(12.0公里)".